The org-homepage fragments, starting with OrgHomeGroupTabFrag, refer to views, layouts and strings by raw integer literals such as 2131296791 in @BindView, inflateContent, footer inflation and adapter constructors. Nobody can tell which resource a number means. Any regeneration of the resource table can silently point these calls at the wrong view or layout, or at nothing. Every such reference should name its resource symbolically, so the code is readable, survives resource renumbering, and fails at compile time if a resource goes missing.

Today OrgHomeGroupTabFrag binds custom_recycler_view, loading_view and refresh_layout with bare integers. It inflates its content layout, both pagination footers and the SimulationCombAdapter item layout the same way. Those numbers only mean something while the generated R class keeps assigning them the same way. Once ids shift, ButterKnife looks up the wrong view and the adapter inflates the wrong row, with no compile error to warn us. The fix is to import com.fenveto.R and swap each literal for the matching R.id or R.layout field: custom_recycler_view, loading_view, refresh_layout_5, fragment_org_home_group_tab, fragment_team_article, fragment_team_article_no_more_view and item_simulation_comb_2.

I could add named int constants in the class instead. That would just move the magic numbers and keep them in step with nothing. Referencing R directly is the only form the build verifies. The field refresh_layout binds to the id refresh_layout_5, so the Java field name and the resource name differ. I have to keep the field name as is, because the generated OrgHomeGroupTabFrag_ViewBinding assigns target.refresh_layout. That binding class needs the same edit, or annotations and lookups will disagree.

The same numbers repeat in sibling fragments: TeamTabFrag, JoinGameNoteFrag and PersonalTabFrag. The footer layouts 2131493921 and 2131493963 appear in each, and PersonalTabFrag also has string ids for its permission dialogs. They should all move together so one integer never maps to two names. Each of these files needs the R import where it is missing. A test should inflate the fragment and confirm that all three bound views are non-null with the expected types. It should also check that the load-more and no-more footers attach the expected layouts and that adapter rows inflate from item_simulation_comb_2.